The host-level portfolio tests never check instrument availability. When a user asks how much of an instrument they can trade, the sale side should allow the buy-side maximum plus the quantity already held. That rule needs a test through the running host so a regression cannot go unnoticed.

The portfolio forex host test already drives services on the started host through `call(USER_HOME, ...)`, but nothing touches `getInstrumentAvailability`. That method returns one Dictionary per side. For customer "1001", instrument "296001" and portfolio "1001-01", the second entry should be the sale, with `TYPE_OPERATION` "V". Its `NMAXINSTRUMENT` should be larger than the first side's by exactly what the portfolio holds, which should probably be 500 in the data the host loads. I still need to confirm that figure before relying on it.

I will assert the difference between the two `NMAXINSTRUMENT` values, not their absolute values. The buy-side maximum probably depends on cash and prices, and those can move with fixture data. The difference isolates the held quantity, which is the rule I care about. I also assert that index 1 is the "V" side, so the test fails loudly if the order of the sides changes.